In DispatchTask, runOnce returns a delay in nanoseconds that the scheduler uses to decide when to run the task again. The local variable holding that value is called x, and the pool constructor's name parameter is called s. Both names hide what they mean. In the eviction branch the variable is computed in several places, and one of them subtracts an idle duration in nanoseconds from it, so a reader has to work out from context that it is a delay and which unit it is in. The names should state that this is a delay in nanoseconds and that the parameter is the task's name. Behaviour should stay exactly as it is.

runOnce switches on kind. For kind 0 it runs the ConnectionTask and returns -1 so the task is not rescheduled. For kind 1 it scans the pool. The result starts at pool.a. If the longest idle duration is below pool.a and there are one to five idle connections, the longest idle duration is subtracted from that value. If there are no idle connections and no in-use ones either, the result is -1 and the task stops. Otherwise the longest idle connection is rechecked under a lock. If it has picked up calls or its idle timestamp has moved, the result is 0 and the scan reruns at once; if not, it is evicted and the result is still 0. The third case calls connection.d and returns -1. Every path assigns x, so x is always the returned delay, and because it mixes with longestIdleDurationNs it has to be in nanoseconds.

I will rename x to delayNs so the unit matches longestIdleDurationNs and the subtraction reads as clearly correct. In the pool constructor I will rename s to name, since it is passed straight to super(name, true). I considered also renaming target, kind, and pool.a. I am leaving them alone because pool.a belongs to another class and would widen the change. The same kind of rename is being made to InstallationTokenResult's hashCode local, which becomes hash.

No control flow, constant, or comparison changes. The -1, 0, and pool.a values, the `<` and `<= 5` tests, and both early breaks stay as they are. The existing eviction behaviour tests should pass unchanged: -1 for an empty pool, pool.a minus the longest idle time when nothing is due, and 0 after an eviction.